The callback interfaces, ThreeDayDiseaseCallback among them, declare their default methods with parameters named p0, p1, p2 and fully qualified types. That makes them hard to read and gives implementers no hint of what each argument means. Give the parameters meaningful names and short type names, with no change in behaviour.

ThreeDayDiseaseCallback has three no-op default methods: onThreeDayDiseaseResult, onDialogClick and onShareClick. Their parameters are called p0, p1 and p2, and their types are spelled out in full, such as solrato.entitybean.help.HealthThreeDayDisease and java.lang.String. An implementer or an IDE-generated override picks up those meaningless names. I'll import HealthThreeDayDisease, DialogType and ShareDialog, drop the java.lang prefix, and name the parameters code, message, info, dialogType, value, extra and platformType.

For consistency I'm following the names used in the sibling interfaces being cleaned up with it, such as ActivityContract, RequestResultCallback and MedalView. Signatures, erasure and method names stay identical, so overriding classes should still compile. Parameter names aren't part of binary compatibility, so there's nothing to migrate. Importing ShareDialog and writing ShareDialog.SharePlatformType works for the nested type, and I'll keep it that way rather than import the nested class directly. A compile of the module is the only real check. No behavioural test applies.